The repository error handlers, including createTagApiErrorHandler and its siblings, still reach the logger through an extra `logger` hop. They also still convert exceptions through the older ApiException entry point. Those access paths are being retired in favour of the reshaped logging and exception-conversion APIs. Every handler should use the current forms so the data layer stays consistent and keeps building as the old ones go away.

Behaviour must not change:
- Phases 0, 1 and 2 log exactly as before.
- The 401 token handling stays the same.
- The returned error model stays the same.

Today createTagApiErrorHandler logs in five places through NetLogger.logger.writeLog:
- phase 0 when NetworkUtils.isConnected() is false;
- phase 2 when response.code is not 0;
- the two "401 ignored" Exception entries inside the TokenManager refresh window;
- phase 1 in the catch block.

In that catch block it builds the result with ApiException.from(e).toResponse<Any>() and logs that same model before returning it. The header comment also names ApiException.from. The sibling handlers, such as createTopUpOrderApiErrorHandler and the ShopRepository fetchers, are moving to NetLogger.writeLog and ApiException.fromThrowable. This file should follow so that the data layer uses a single convention.

I am changing only the call targets. The map keys, the phase numbers, the Chinese messages and the "stackTrack" key in the Exception entries all stay exactly as they are. I could keep a forwarding `logger` property or an alias for `from`, but that would leave two ways to do the same thing, which is what this cleanup is meant to remove. I also update the header comment so it names fromThrowable and does not describe a call that no longer exists.

The fetchers are also moving from IdGenerator.generateId to IdGenerator.newId. This handler's comment says a fresh IdGenerator id is logged when xid is missing. I still need to check which IdGenerator method the unchanged code here calls, and align it if generateId is going away. I also want to confirm that fromThrowable maps non-HTTP throwables the same way from did. The offline path in the fetchers calls Response.error(-1, ...), which throws an IllegalArgumentException before any HttpException is built, and this handler's catch also depends on that path.

A test should pin down the following:
- Phase 0, phase 2 and phase 1 entries are still written with the same keys.
- The returned model equals fromThrowable(e).toResponse<Any>().
- The 401 window, retrying and token-mismatch branches still log or invalidate as before.